Opening the detail screen of a single-payment purchase from the statement list crashes the app. Such transactions have an empty current period. The detail screen should still open for them and show the merchant and the rest of the transaction details, as it does for instalment purchases.

Right now the activity builds its `ListView_InstalmentDetail` adapter by passing `Integer.parseInt(tranInfo.getCurrentPeriod())` straight in. The comment beside it even says the value must be a decimal string. A purchase with no instalments arrives with an empty current period, and the statement list opens it directly. So parseInt throws a NumberFormatException and the activity dies during setup. I want a fallback that matches what initListener does: default to period 1, attempt the parse, and on NumberFormatException print the stack trace and keep the default. I'm not going to require callers to always send a number, because an empty string is a real value for single-payment purchases.

Any other non-numeric value, such as null or stray text, takes the same fallback path. For the test, I'll build the activity with Robolectric using a TranInfo that has totalPeriods "1" and currentPeriod "". It should assert that setup finishes and that the merchant name TextView shows the purchase's merchant.